The misc-features tests reach into the teleport code's internal static helpers instead of checking behaviour through commands. This ties the suite to how saved locations are parsed, so the teleport code cannot be simplified without breaking tests. The tests should only check what users see through /mycmd locations and the teleport command.

Today one test in this class creates a location with "/mycmd locations create here" and then calls TeleportCommand.getSavedLocation directly to check the stored X. That checks an internal static helper, not anything a player or the console sees. I am folding the parsing from StringToLocation into getSavedLocation, and the ActingTypesTest test that called StringToLocation goes away with it. Tests that hold on to these helpers make that kind of cleanup costly, so I am dropping this test rather than pointing it at the new shape of the helper.

The other locations tests here stay: the othersdb checks and the console denial through "mycmd locations tp home". Once the test is gone, the TeleportCommand and Bukkit imports are probably unused, and I remove them so the file compiles cleanly. I still need to confirm nothing else in the class uses Bukkit. The stored-location format and teleport behaviour should stay covered through commands, as the "/go" case in ActingTypesTest already does.